In the booking-offer confirmation modal, the title, message and price prefix are set to bold using the bare number 2. Nobody reading the code can tell what that means, and it breaks silently if the style numbering ever changes. Express the bold style by name.

When a price is present, ConfirmBookingOfferModalFragment adds the price view. It then calls setFontTextStyle(2) on titleTextView, messageTextView and priceTextPrefixView. The 2 is a magic number. It probably matches a bold style in the custom text view's font handling, but the call site gives no hint of that. TypefaceUtils appears to already expose a named BOLD constant, so I'll pass TypefaceUtils.BOLD and add the import. That keeps the calls on the same path that defines the styles, and I don't need a local constant that could drift from it.

I still need to check that TypefaceUtils.BOLD is really 2 and has the type setFontTextStyle expects. If it has a different value, the rendering changes instead of staying the same. Nothing else in the fragment needs to change. A quick visual check is enough: with a price present, all three views should still render bold, and the no-price path is unaffected.